The injection factory for SpecialOfferCarouselMapper is typed against two interfaces with unclear names, a_2 and b_2, imported from packages lq and on. Sibling factories in the same mappers package use other, equally opaque names for the same roles, so the factories do not share a common type vocabulary. I want this factory to be typed against the standard Provider interface for its inputs and the dagger Factory interface for itself. That way it reads and links like every other generated factory, and code that wires it up can pass ordinary providers.

Right now SpecialOfferCarouselMapper_Factory implements b_2<SpecialOfferCarouselMapper> and holds two fields, contextProvider and offeringCardMediumMapperFactoryProvider, both typed as a_2. The constructor and the static create method take those same a_2 types. Judging by the javadoc, a_2 is the provider role and b_2 is the factory role. Their names give nothing away, and they differ from file to file: SpecialOfferMapper_Factory uses b and a from j.b.b and n.a.a, and SafetyMeasuresViewBinder_Factory uses ic.b_2 and ld.a_2. So callers cannot rely on one shared type.

The fix is to type everything against javax.inject.Provider and dagger.internal.Factory and drop the lq and on imports. I could add adapter wrappers around a_2 instead, but that keeps the opaque types alive and adds a layer. A straight type swap is simpler and matches the sibling factories I'm changing alongside it, such as OfferingCardMediumCarouselMapper_Factory and BarcodeCarouselMapperFactory_Factory. The get() body should not need any change, provided Provider exposes get() the way a_2 did. The class javadoc still says each dependency is "fetched from its own a_2", which becomes stale and probably should be reworded.

Every caller of create or the constructor must now pass Provider instances, so the component wiring needs a look. Those call sites probably compile only once the a_2 and b_2 types are gone from them too. A test should check that get() calls each provider once per call and returns a fresh SpecialOfferCarouselMapper each time, and that create returns a new factory on every call.